The driver info screen no longer compiles against the current shared utilities and generated view bindings. It imports the web view helper from a package it no longer lives in. It refers to binding fields and helper methods by names that no longer exist: the sign text view, the progress bar update call, and the photo decoding helper. The screen needs to build and behave as before: show the sign or its prompt, track page load progress, and return a 200 by 200 avatar photo.

Right now the activity pulls WebViewHelper2 from a utils package, but other code now sits under app.util. It writes the sign to binding.driverInfoSignText, calls updateProgress on webViewProgressBar, and calls BitmapUtils.decodeToLocalFile for the camera result. Sibling screens are moving to the same names. PrivoTecSetDriverCardActivity uses BitmapUtils.createLocalFile with an IntPair size. UniWebViewActivity calls setProgress on its progress bar. So this looks like an API and binding rename that has to be followed everywhere, not a behaviour change. I will point the import at app.util.WebViewHelper2. The sign goes to binding.driverInfoTopSign. Progress goes through setProgress, and the photo goes through createLocalFile with the same 200 by 200 pair. I am not adding shims under the old names, because that would only keep two spellings alive.

The behaviour has to stay the same. An empty or null sign still shows the "编辑车主宣言" prompt. The progress callback still checks for a null binding and a null bar. I still need to check that driverInfoTopSign is the same TextView the old name meant, and not some other header view. I also need to check that createLocalFile gives back the same LocalFile type that resultForImages expects. A test should check both cases of setSign, that progress updates reach the bar, and that the photo from request 100 ends up as the avatar.